At startup the app never sets up the chat/customer-service (客服) client. The KEFU chat is not ready when a screen needs it, and if the session is kicked by a login elsewhere (code 206), nothing forces the user out. The client should be set up when the app launches, and a 206 kick should force an exit.

Right now BaseApplication.onCreate only stores mContext and installs the EventBus index. Nothing starts the chat SDK, so any screen that opens the customer-service chat finds it uninitialised. Also, no component stays alive to see the server drop the connection with 206. I'm putting ChatClientUtil.getInstance().init(this) and initKEFU(this) in onCreate, after installEventBusIndex(), so the chat client exists before any activity runs. Initialising lazily from each chat screen would let the kick go unnoticed whenever no chat screen is open.

To catch the 206 kick I start ChatManagerService, whose job is to force the exit. I start it through an Intent with setClassName instead of a class literal, for the same reason the index install above it uses a name. That service, its manifest entry and ChatClientUtil itself still need a look. A test should check that after the application is created the chat client is initialised and the service start was requested.